When a user creates a custom role without touching the sex option, the role that gets saved should carry the sex the add-role screen showed as selected when it opened. Today the default shown on screen and the value stored can disagree, so a new role may quietly get the wrong sex. Separately, the preset role 知心姐姐 should list 善解人意 and 忠诚 as its two tags, and the role-list tests need to expect that.

In RolesTest, the first test opens the role list, waits for five rows and checks row 1: the name 知心姐姐 with tags 善解人意 and 温柔. The preset data is meant to show 忠诚 as the second tag, so the expected list has to change. The second test, addRoleThenDelete, fills in the fields and saves. It then waits for the custom list to read 新, 旧 and checks tvTag2 of a row. It never looks at the sex that was stored. That gap is why a mismatch between the default shown in the add screen and the default saved can slip through.

I want an assertion right after the custom list shows the new role first. It should compare custom.adapter.data[0].sex with what the screen displays. I read the state from b.ivWomanCheck's drawable through shadowOf(...).createdFromResId: check_on_icon maps to 1, anything else to 0. Hardcoding one sex value would lock in one particular default. Tying the check to the drawable pins the real requirement, that the saved value matches the displayed one, whichever default the screen picks. This only holds if the test never toggles sex before saving, which I still need to confirm in the earlier steps. The fix in the add-role code has to make the initial check state and the initial saved value come from the same source. I also update the test's doc comment to mention this.